The league home screen and other fantasy screens take their text styles and colours from two places. One is a `ThemeColors` helper that lives in the bracket core DB/DAO package. The other is the UCL theme accessor. Because of this split, UI code depends on an unrelated data-layer package, and the same concept gets spelled differently from file to file. Move these screens onto the shared UCL theme alone for typography and colours, keep the rendered look the same, and drop the data-layer dependency from the UI code.

In this file, the league tab label gets its style from `ThemeColors.getThemeMbTextStyle()`. The section title below it uses `getTheme().typography.XLB` and recolours it with `ThemeColors.getTextColor()`. So a composable in the fantasy framework UI layer imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors`. That is a DAO package, and UI code should not reach into it for styling. The UCL theme in `com.bradara.calmetra.ui.shared.theme.ucl` already exposes the same typography and neutral colours.

I'll import the shared theme object under an alias, `theme as uclTheme`, and read from it directly: `uclTheme.typography.MB` for the label, and `uclTheme.typography.XLB` with `uclTheme.colors.neutral.text01` for the title. I'm aliasing rather than wrapping `getTheme()` in another helper because it keeps every call site short and makes the source obvious. A bare `theme` would also be easy to confuse with local names. The sibling files (manager-of-the-matchday card, match item, league stat rows) get the same treatment. Their lower-camel names such as `xSM`, `xS2` and `sB` become the upper-case accessors `XSM`, `XS2` and `SB`.

The risk is visual drift. `getTextColor()` may not have resolved to `neutral.text01`, and `getThemeMbTextStyle()` has to match `typography.MB` exactly. Both need a check against the `ThemeColors` implementation before I remove the last callers. The tab label keeps its `colorResource` colour, so only its style changes. Previews or screenshot tests of `LeagueHome` should show identical font, weight and colour for the tab label and the section title in both light and dark modes. After that I'll grep for any remaining `ThemeColors` or `getTheme()` usages in the fantasy UI.